The user space screen (Job 47) is covered only loosely. The other-user test checks that the name appears and that following reaches the server. It does not check how the screen is laid out: a back control in the title bar above the name, and the 送礼/聊天/关注/更多 bar side by side at the foot. Nothing covers my own space at all. There, the chat/follow bar should be hidden, the 床号 label should show my number, and 编辑资料 should open the profile editor. Layout and own-space regressions can slip through unnoticed today.

The current test opens CSUserSpaceAct for another account and waits for "Xiaohong". It taps follow_btn_ and waits for ServerState to record the follow. It never looks at where anything sits on screen. A layout break would still pass, such as the bottom bar wrapping into a column or the name dropping below the fold. I want the other-user test to assert two things before it taps follow. First, that the "<" back text, the name and follow_btn_ stack top to bottom, using Screens.stacked. Second, that send_present_btn_, chat_btn_, follow_btn_ and more_btn_ sit in one row, using Screens.inRow. To find the "<" and the name I need the TextView a user actually sees with exactly that text. I'll add a small private helper that walks the decor view's TextViews through Screens.views and returns the first one that is shown and has equal text. Matching exactly, rather than by "contains", avoids picking up other labels that merely include the name.

The own-space case needs its own test. I'll sign up "Myself" and open the space through Screens.route with the chuangshang://userspace deep link instead of building the activity directly. That also exercises the routing path. Once the name shows, I'll check three things. ll_all_button must not be shown. The parent of userdomain_long_no must read 床号 followed by the number. Tapping 编辑资料 must start the profile editor.

The 床号 value is assumed to be 10_000_000 plus the account id. That offset is probably how the app derives the long number, and it needs a look before I rely on it. I'll match the parent's text with a DOTALL regex, so the label and the value only need to appear in that order, each value after its name. Line breaks and spacing between them won't matter.

The tap may start more than one activity, for example some tracking or preload screen. So I'll drain getNextStartedActivity until I hit EditUserInfoActivity or run out, then assert that one was found. I'll add the assertFalse import for the hidden-bar check. No production code changes.